Several class names in the UI layer no longer describe what the classes do, and that makes the fragments hard to read. The toolbar view that every screen builds at the top is named as if it were a theme controller. The bottom menu that the text editor closes on open is named as if it were a deck list. The image crop screen and its presenter are named like a file browser and a cards presenter. Please rename these so that each name matches its role. Screen behaviour must stay exactly the same.

In `TextEditFragment.createView`, the code builds a full-size wrapper and then a `ThemeController` 56 dp tall. It colours its background, its `tvTitle`, `ivControl` and `ivMenu`, and pads the control. It attaches the back listener through `BackIconHelper.setupBackButton`, sets the "edit text" title and adds it to the wrapper. Then it stores it in the base class's `themeController` field. Nothing in that sequence changes themes. The object is a toolbar with a title, a control icon and a menu icon. `onViewCreated` scans the pager fragments and removes the first one whose exact class is `DeckListFragment`. Its own KDoc calls that fragment the open bottom menu (하단 메뉴), so the name disagrees with the documentation next to it.

These names mislead rather than merely age. A reader who sees `ThemeController` looks for theme logic and finds layout params and a title. The same pattern shows up in `ImagePickerFragment` and `SettingsFragment`, and in the crop screen. That crop screen is called `FileBrowserFragment`, although its own doc describes cropping, rotating and saving a JPEG. Its presenter is called `CardsPresenter`. The fix is to give each class the name of its job. The toolbar becomes `ToolbarView`, the bottom menu `BottomMenuFragment`, the crop screen `CropFragment` and its presenter `CropPresenter`.

I want a real rename, not a typealias or a thin subclass with the new name. An alias keeps both names alive, so the confusion stays. A subclass is worse here. The check in `onViewCreated` compares `javaClass` for equality, and its comment says subclasses don't match. A subclass named `BottomMenuFragment` would therefore never be removed. The rename must keep that exact-class comparison, just against the renamed class, so the removal logic stays identical.

The base-class field matters too. `BaseFragment` exposes the field that subclasses assign. `TextEditFragment`, `ImagePickerFragment`, `SettingsFragment` and the crop fragment all write it, and `ImagePickerFragment` also reads it back in `onViewCreated`. The field and its type must be renamed together everywhere, or the build breaks. `ImagePickerFragment` implements the nested `PickerCallback` interface of the crop screen, so its `implements` clause has to follow the crop fragment's new name. The local variable names and the comment about the field also need updating, so no stale `themeController` wording is left behind.

Other places still need a look. Some code may refer to these classes by string, such as fragment tags, saved-state keys, reflection or keep rules, and a compile-time rename would miss those. Layout XML may also reference the widget by its fully qualified name. I will search the project for each old simple name after the rename. The call arguments stay as they are: the 56 dp toolbar height, the 16 dp control padding, the theme colour resources and the title strings.

For verification, the project must compile with no remaining references to the old names. A UI or instrumentation test should open the text editor while the bottom menu is in the pager and confirm that the menu is removed. The test should also confirm that only the exact class is removed. The toolbar should still show the "edit text" title, and the back control should still dismiss the fragment. On the image path, picking and cropping should still deliver the saved path to the picker's listener.